The success callbacks of ResponseTask.ResponseCallbackIml across the app name their payload parameter `obj`. The name hides that the argument is the server's response string. Callers should name it consistently and descriptively so readers see at once what the callback receives.

In AddTempPassword, both anonymous ResponseTask.ResponseCallbackIml instances override onSuccessed(String obj). Each one only calls setResult(RESULT_OK), calls finish() and returns true. The same `obj` name appears in Register, ModifyPassword, RingCall, RingCall1, PersonalCenter, ModifyUser and QRCode. Some of those pass it on to BeanFatory.getCallTransferUsers or to super.onSuccessed. `obj` reads like an untyped object, but the argument is the response string. Renaming it to `response` in every overriding callback makes the intent plain and keeps the code base consistent.

The rename is purely local. A parameter name is not part of the override signature, so behavior stays exactly the same. In AddTempPassword the parameter is never referenced, so only the declarations change. Elsewhere every use inside the method body has to follow, including captured `final` parameters read inside runOnUiThread runnables. Nothing new needs testing: a clean compile confirms that no stale `obj` references remain. Existing flows, such as the result code set on success, should still pass unchanged.